Editing or removing a comment on an event request is impossible today. In the comment repository, `update` and `delete` are still `TODO("Not yet implemented")`, so any screen that tries either action crashes the app instead of calling the backend. Both should work the way `create` and `getById` already do: send the request with the user's bearer token, return the updated comment on success, surface form validation errors on a bad request, and report a useful failure message otherwise. A successful delete should be signalled to the caller.

The repository implements `getById`, `get` and `create`. Each wraps the ktor call in a try that turns any exception into a null response, then branches on the status. `create` handles the BadRequest case by parsing the body with `ApiFormError.createFromJsonNewApi` and passing it to `formError`, and sends everything else to `failure`. `update` and `delete` only throw `NotImplementedError`, which kills the coroutine and the screen that called them. That is the whole bug: the HTTP calls were never written.

For `update` I'll send a PATCH to `/event-request-comments/${content.id}` with the bearer header and a JSON body. I'll keep the null-on-exception pattern and a `when` on the status. OK means `setContent(response.body())`. BadRequest reuses the form-error parsing from `create`, and if parsing returns null nothing is reported. Anything else, including a null response from a network failure, goes to `failure` with the status description and value, both of which can be null. I'm using PATCH rather than PUT because the sibling repositories I'm updating alongside use PATCH for their `update` calls. For `delete`, a DELETE to the same path with the bearer header. NoContent calls `notify(true)`. Otherwise I try to read the body as `HalResponse<EventRequestCommentDto>?` so its `detail` can go into `failure`. The failure message comes from `detail` and falls back to the status description. I catch `NoTransformationFoundException` in case the error body can't be deserialized.

While I'm in the file, I'll switch the existing calls from `HttpClient.getApiClient()` to the `HttpClient.apiClient` property, which the other repositories already use. Mixing both styles in one class would be confusing, and the property is probably the intended access path now. I'll also import ktor's `patch` and `delete` request builders.

Some edge cases. `content.id` might be null on an input DTO, which would produce a path ending in "null". I should check how the DTO declares it, and whether callers always set it for updates. `create` does not add the bearer header, but update and delete must, since they change existing data. A malformed BadRequest body is ignored silently, which matches `create`. The same work touches the organization-comment, user-conversation and event-request repositories, where nullable `content` parameters become non-null and the `apiResultHandler` types are tightened, so those callers need a compile check.

Tests against a mock engine should pin down each branch. For `update`: OK delivers the parsed DTO, BadRequest with a valid form-error body calls `formError`, and a 500 or a thrown exception calls `failure` with the expected status values. For `delete`: 204 notifies true, and a non-204 with a HAL body passes its `detail` through. A body with no transformation falls back to the status description. Both tests should also assert the PATCH and DELETE methods, the id in the path, and the presence of the Authorization header.